On the building detail screen, two things misbehave. First, tapping "send message" on a building that has no pictures fails, because the chat card expects a first picture. It should still send the building's card, with an empty image URL. Second, the poster saved from the placard button goes into a ".jpg" file but is actually written as PNG data. Saved posters should really be JPEGs, matching their name, so gallery apps and other viewers treat them correctly. The tests for this screen should check both behaviours.

Right now sendMsg builds a UikitBuildingAttachment and sets its URL to the first entry of getPictureList() without checking anything. A building whose picture list is empty, or probably null, makes that get(0) throw, so the chat card is never sent. The poster save in this activity calls screenshot.compress with Bitmap.CompressFormat.PNG at quality 90 into a file named with ".jpg". The existing test asserts the PNG signature, checking bytes 1 to 3 for "PNG". FollowActivity's saveBitmap has the same PNG-in-".jpg" mismatch.

For sendMsg, I set the URL only when the list is non-null and non-empty, and otherwise send an empty string. I don't skip the card or block the chat. The card still carries the id, name, address and price, so it is useful without an image. In the save path I switch to JPEG and wrap compress and flush in try/finally. That way the stream always closes, and a failed write deletes the partial file. This matters because the code never overwrites an existing file and only shows a toast. A broken leftover would otherwise count as "saved" forever. FollowActivity gets the same treatment. Its duplicate saveBitmap call goes, and its poll loop stops after 5 s when fewer than four pictures load. placardClick should also capture again when layoutBitmap already exists, for example after storage permission was refused.

In the tests, the poster assertion should check the JPEG start bytes 0xFF 0xD8 and a size over 1000 bytes. A second click should leave the file length unchanged, showing it is not overwritten. For the chat case, I clone building 1 with a new id and an empty pictureList, then add it to the fake server store. I open it, click tv_send_msg, and read the last message in the conversation with account "2". I assert the attachment's building id matches and its URL is "". The cloned building is removed in a finally block so other tests are not affected.